When a CodePush package is installed in IMMEDIATE mode and the native proxy is missing, the install still goes ahead through the restart fallback, but the JavaScript promise for the install never settles. Callers wait forever and never learn that installation succeeded. The promise should resolve successfully in this case.

In the IMMEDIATE branch of LocalPackageInstaller, when nativeProxy.getNativeProxy() returns null, the code logs an error and calls callback.onRestartApp() if a callback is set. It then sets the waitingForRNPage flag in the "ec_pre_data" prefs and returns early. The comment even says promiseCallback is never called. Whoever awaits the install hangs, even though the package is in place and the restart is already in motion.

The fix is to call promiseCallback.onResult(true, null, null) just before the early return and to update the comment to match. I keep the fallback path itself unchanged. I still need to check that promiseCallback cannot be null here, since callback gets a null check and promiseCallback does not, and that the non-null restartApp branch does not resolve it a second time. A test should pin down that with a null native proxy, onResult fires once with true while the onRestartApp call and the prefs flag stay as they were.